On the "my sent" list, a failed load-more leaves the screen in a bad state. After a network or server error while fetching the next page, the next pull-up asks for the page after the one that failed, so that page's records are never shown. The row dividers also grow thicker each time the list is filled again, for example after a refresh. Failing to load a page should cost nothing: the next try should ask for the same page. Dividers should look the same however often the list is reloaded. The other paged lists have the same problems.

In this fragment, pageNumber is 1-based. The load-more listener raises it before calling sendPresenter.loadSendRecord, so while a request is in flight it names that page. Replies come back through two callbacks. onObjectReceived handles success. onStringReceived handles failure, and today it only stops the loading indicator with recyclerView.d() and shows a toast. Nothing lowers pageNumber again, so after one failed load-more the counter already points past the missing page, and the next pull-up skips it. Separately, the branch of onObjectReceived that shows the list and builds the ApplyAdapter also calls recyclerView.a with a new RecycleViewDivider. That branch runs every time the list is filled, so decorations pile up.

I want to keep the current rule that pageNumber names the page in flight, because the listener's check against totalPage and refreshList both depend on it. Changing it to increment only after success would touch more code than needed. Instead I'll add a loadingMore field. The listener sets it right after pageNumber++. onStringReceived lowers pageNumber and clears the field only when loadingMore is set. onObjectReceived always clears it. The flag matters because onStringReceived also fires when the first page fails. Decrementing blindly there would push pageNumber to 0. refreshList sets pageNumber back to 1 and must clear loadingMore too, so that an earlier load-more cannot later lower the new count.

For the divider, I could remove existing decorations before adding one. It is simpler to add it once in onViewCreated, before the first loadSendRecord, and drop it from the fill path. The view and the recycler survive later fills, so one decoration is enough.

The same two changes belong in the sibling fragments that share this pattern: the receive list, the rebate list and the score list. Where those clear their rows for a category switch, they probably also need to notify the adapter, and to reset the flag with their page index.

A test should fail one load-more and check that the next pull-up requests the same page number. It should check that failing the first load leaves pageNumber at 1. It should also fill the list several times and check that exactly one item decoration remains.